After an account login reply, the follow-up work in handleResponse runs whenever the reply parses cleanly, even if the server's status reports a failed login. It should continue only when the login actually succeeded, treating a malformed reply as a failure too, so a rejected login never triggers the post-login steps.

Right now handleLoginReply resets a loginSucceeded flag to false and sets it true once it reaches the end of the try block without a JSONException. handleResponse returns early only when that flag is false. So the flag tracks "the reply parsed", not "the login succeeded". A reply with a non-zero status still reaches the code after the early return, even though the comment there says it runs only after a successful plain login. The parsed status already lives in statusCode, so a second flag is redundant, and it is the wrong signal anyway.

I'll drop loginSucceeded and gate handleResponse on statusCode != 0, with 0 probably meaning success. There is one edge case. If the JSONException is thrown before statusCode is assigned, the field could still hold 0 from its default or a previous reply. To cover that, I set statusCode to -1 in the catch block so a malformed reply always counts as a failure. A NumberFormatException from Integer.parseInt is not caught here, which is unchanged. Tests should check that a non-zero status stops after handleLoginReply, that a status of 0 continues, and that a reply missing fields does not continue.